The transaction confirm step reads and writes the live transaction record through the raw trans_detail column accessors. Their names often do not match what the step means. The comments speak of a query voucher number, the current table's record, preFinishMode and the original voucher, but the code calls oldTrace, id, uploadTransFlag, pinMode, iccData and track2Data. That makes the lookup, the type 16 and type 21 checks, and the reset before reuse hard to verify, and easy to break as the record gets meaning-based names. The step should use the record's meaning-based names, and the confirm flow should keep working as the comments describe.

Right now TransConfirm looks up the original with findTrans keyed on getOldTrace(). For type 21 it compares getId() against targetRecordId. Before the record is reused, it clears iccData and track2Data, resets csn, and sets entryMode and pinMode. For type 16 it keeps the original batch, voucher and date unless getUploadTransFlag() is nonzero; otherwise it copies the voucher into oldTrace. The comments around this talk about preFinishMode, the current table and the original voucher. So the code and its explanation use two vocabularies, and a reader cannot tell which column holds which meaning. The record is now split. The column layer lives in Transaction, and Trans builds on it and also implements TransRecord, which carries the names callers use. TransPreCheck gets the same treatment, so this step should follow.

I plan to switch each call to the name that matches its intent. The lookup becomes getQueryVoucherNo. The type 21 check becomes getTableId. The clears become setExtraData and setRemark. The type 16 test becomes getPreFinishMode, and the orig voucher is written with setOrigVoucherNo. The flag becomes setProcessFlag(32). I'd rather do this than keep the column names with more comments, because the column accessors still exist on Transaction and would quietly keep compiling. Calls that already read well stay as they are: setTransType, setOrigAmount, setCsn, setEntryMode, setOrigBatchNo from the totals, getVoucherNo and getTransDate.

I still need to check which column each of the new names resolves to in Trans. The behaviour only holds if, for example, getPreFinishMode reads what uploadTransFlag used to. A test should pin down four things. A missing record yields TransNotFound. Type 21 with a mismatched table id yields TransNotFound. Type 16 with preFinishMode 0 keeps the original batch, voucher and date, and any other case takes the batch from the totals and the voucher from the record. Finally, the exit values are entryMode 1, process flag 32 and csn -1, and the step returns 3.